Servers that set General.Language to pt_BR get no messages from the spawn command or the other player commands. Only en_EN, de_DE and es_ES resolve to a language file. Brazilian Portuguese should be a selectable language so these servers can use the plugin in Portuguese.

Today the spawn handler in hubCommand compares the General.Language config value against en_EN, de_DE and es_ES. It picks the matching yml under plugins/ServerManager/Languages. For any other value, filem stays null and is still passed straight to YamlConfiguration.loadConfiguration, so a pt_BR setting never reaches a Portuguese file. The fix is one more else-if for pt_BR pointing at pt_BR.yml, and the comment listing the matched codes needs updating. Pulling the lookup into a shared helper would be cleaner. Every command repeats the same chain, though, so I'm keeping the existing pattern and making the same small addition everywhere.

The same chain lives in MMCompass, backCommand, InfCommand, timeCommand, gamemodeCommand, Compass and the console command handler. All of them need the pt_BR branch, or the language would work in some commands and not others. A pt_BR.yml with the same keys probably has to ship too. A test should set General.Language to pt_BR and check that /spawn reads its text from pt_BR.yml. Unknown codes still leave the file null, so that case is unchanged.